The Phoenix dialect's schema listing reads every name from the driver's getSchemas result set but never closes that result set, so each call leaks a cursor on the connection. The result set should be released after reading, even when reading fails, while returning the same schema names as now.

PhoenixDialectSchemaExecutor calls metaData.getSchemas() only when getSchemaTerm() is not blank. It walks the rows, maps a null or empty name to "", trims it and adds it to schemaList. The ResultSet is never closed. If next() or getString throws, the set is left open as well. On a pooled or long-lived connection those open cursors build up. The same leak exists in DialectSchemaKey and in the SQL Server 2005 executor, and those are being fixed together with this one.

I wrap the loop in try/finally and close rsSchemas in the finally block. try-with-resources would also work, but an explicit finally probably suits the project's Java level and matches the sibling fixes. The empty-name handling and trimming stay exactly as they are. When the schema term is blank, nothing is opened, so nothing changes there. A test can wrap the connection or metadata in a proxy that records the result set it returns. It should assert that the set is closed after the call and that the returned names are unchanged, including "" for a null name.